The splash screen can still navigate onward after it is gone. If it is destroyed before its delayed start fires, for example when the user leaves another way or the device is rotated, the pending start still runs. Navigation should happen only from a splash that is still alive.

Right now scheduleStart posts startTask on the handler with a 1500 ms delay. The only thing that cancels it is onBackPressed, which removes the callback and then calls finish(). Any other way the activity is torn down leaves the runnable queued. A configuration change such as rotation is the worst case, because the recreated activity probably schedules again, so two navigations can fire. The handler also keeps the dead activity referenced through startTask until the delay ends.

I could add more cancel calls at each exit path, but that misses cases. onDestroy covers every teardown, so I will call handler.removeCallbacks(startTask) there before super.onDestroy(). The back-press removal stays as it is, and removing an already-removed callback does no harm. I also need to update the comment in scheduleStart to say both places cancel. A test should destroy the splash before 1500 ms, then advance the looper and check that no navigation happened. It should also rotate the device and check that navigation happens only once.